The mob action listener still logs through an older second logging helper and, on logout, restarts the app straight away through App. The rest of the app has moved to one shared logging call. Logout should end through App's exit-dialog path instead, so this listener matches.

Right now onAvatarClick writes the avatar name through LogUtils2.log and then calls showUserInfo. The logout handler calls AppSession.getInstance().logout(false, null), then SharePreferHelper.loginOut() and LocalHelper.loginOut(), and finally App.getInstance().restart(App.getInstance(), 1). Other classes are already switching from LogUtils.log to LogUtils.debug. So I point this file's import at LogUtils and use its debug call, which leaves no caller of LogUtils2 here. The logout should finish through showExitDialog with the same argument 1, which probably shows the user an exit prompt rather than restarting with no warning.

The clean-up order stays the same, and only the last step changes. I still need to check how showExitDialog copes with being given the application context and not an activity, because a dialog usually needs a window. A test should confirm two things. The avatar click still reaches showUserInfo. Logout clears session, prefs and local state in that order and then calls showExitDialog with 1.